Tapping the true or false answer on a media quiz notification sometimes goes wrong. The notification id is taken from the intent only after the work has moved to a background coroutine. If the intent has changed or been reused by then, the scheduler update and the dialog can get the wrong id. Separately, when the coroutine running the landing is cancelled, the "should we dispatch the landing?" checks swallow the cancellation and go ahead as if the check had passed. Quiz answers should always use the id the intent carried when it was handled, and cancelling a landing should actually stop it.

In the MEDIA_QUIZ_TRUE and MEDIA_QUIZ_FALSE handlers, the lambda starts `CoroutineScope(Dispatchers.IO).launch` and only then calls `intent.getIntExtra("media_notification_id", -1)` from inside that block. The intent is a mutable Android object that the activity may replace or reuse, so reading it on an IO thread at some later moment can pick up a different extra. I'll move the read up so it runs on the calling thread before the launch, and capture the resulting Int. The `- 1` and `- 2` offsets stay as they are. The existing comment still holds: with no extra, the default -1 becomes -2 in the TRUE branch, and that shifted value goes to both `updateSchedule` and the dialog's notificationId.

The second issue is in the two places that wrap `scheduleAndDialogRequiredCoroutine.invoke()` and `scheduleOnlyRequiredCoroutine.invoke()` in `runCatching`. Those calls probably suspend. When the surrounding job is cancelled they throw `CancellationException`. `runCatching` catches it, prints it, and `getOrDefault(true)` then forces a dispatch, which breaks structured cancellation. Dropping `runCatching` for a try/catch would work too, but the smallest fix that keeps the current chain is to add an `onFailure` ahead of the printing step that rethrows when the failure is a `CancellationException`. Every other failure still counts as true, as the existing comment says it should. `kotlinx.coroutines.CancellationException` has to be imported.

A test should check that cancelling the job that runs the landing check stops the dispatch rather than treating it as true. It should also check that an ordinary exception from the check still leads to the landing being dispatched. For the quiz handlers, the test should confirm that the id passed to `updateSchedule` matches the intent's extra at the moment the handler was called, even if the intent is changed right after.